The secondary-POS test's helper for reading the main POS's database copies the app's own database-reading logic line for line. The two copies can drift apart. The test should read the main POS's rows exactly the way the app-side helper reads the app's.

In SecondaryPosJobsTest, the fake main POS has a `query(sql)` that opens `db_parrot_pos` read-only under its own context, `app`. It walks the cursor and joins each row's columns with spaces, printing "null" for missing values. `AppFlow.query` does the same thing, but it takes an `Activity`. The test's `app` is probably a plain Context or ContextWrapper, so it can't be passed in, and that is why the code was duplicated. The only thing the shared helper actually uses is `getDatabasePath`, and that is available on any Context.

So I'll widen `AppFlow.query` to take a `Context` (named `device`), add the `Context` import there, and update its doc comment. Then the test's `query` becomes a single delegation to it, and the now-unused `SQLiteDatabase` import in the test goes away. Existing callers that pass an Activity still compile, since an Activity is a Context. The tests that use `query` should return the same rows as before.